FrameLayoutBinding's static id map still registers three of its four views by raw integer literals, while slot 1 already uses R.id.top. Those numbers are opaque and will point at the wrong views once resource ids are regenerated. All four slots should reference named R ids.

Today the static block of FrameLayoutBinding fills sViewsWithIds so that slots 1 to 4 map to view ids. Slot 1 comes from R.id.top. Slots 2, 3 and 4 come from hard-coded integers: 2131362320, 2131362321 and 2131362318. Resource ids are assigned at build time and are not stable, so these literals can silently bind the wrong view, or no view, after the resources change. They also hide which view each slot refers to. The fix is to use R.id.fl_bl, R.id.fl_setting and R.id.fl_back_page, keeping the same slot numbers. Because R.id.top already resolves here, R is probably imported already.

The other bindings in this sweep, and GalleryActivity's layout inflate call, get the same treatment. Some of those files need an added R import, so each one still needs a check. The comment that singles out slot 1 should go away, since no slot is special any more. I also need to confirm that each name really exists in the layout and is the view the old number pointed to. A test should inflate the layout and assert that binding slots 2 to 4 resolve to those named views.